The view IDs in the feedback screen's layout have been renamed, along with IDs in other screens' layouts, so the feedback activity no longer builds against the generated binding. The screen should behave as before. The content box still needs at least 10 characters, and the contact box at least 6. The placeholder text hides while content is typed. The back icon and the submit text still respond to taps, and the root view still gets status-bar padding. The screen has to compile and work again without any visible change.

Right now FeedbackActivity reads its views through the old generated binding fields. It uses inputB for the feedback content and inputA for the contact. iconView and textA get click listeners, textB is the placeholder toggled by the TextWatcher, and dialogRoot receives the status-bar padding. Since the layout IDs changed, the binding class no longer has those fields, and every reference breaks. The other activities on the same rename, SafeChangePasswordActivity and SetUpActivity, have the same problem and are being updated the same way.

The fix is a straight one-to-one mapping onto the new fields. Content becomes secondInput, contact becomes firstInput, the icon becomes imageView, the submit text becomes firstText, the placeholder becomes secondText, and the root becomes frameLayout. I won't touch the logic. Content is read untrimmed and checked first against the 10-character minimum, then contact against 6, so only one toast shows per tap. The real risk is a wrong pairing. Both inputs are EditTexts and both text views are TextViews, so swapping them would still compile. It would quietly validate the wrong box or hide the wrong label. I need to check each new ID against the layout, not guess from the "first"/"second" ordering. The inline comment still calls the placeholder `textB`, and I should probably bring it in line too.

A test should type under 10 characters into the content field and expect the "不得少于10个字" toast. It should then supply valid content with a contact under 6 characters and expect the contact message. It should also confirm the placeholder is hidden once content is non-empty and visible again when the content is cleared.